The HTTP helper's encryption-mode and key-selection handling still relies on bare 0/1 numbers. It mixes them with named constants: encFlag is checked against opt.Encryption_on and opt.Encryption_env, but the resulting type and the key flag are plain 0 and 1. Callers also pass literals like 2 and 1 to Get. This makes the code hard to read and easy to get wrong. The handling should use the named values consistently, with no change in behaviour.

Today getEncType starts with 0 and sets 1 in two cases: when encFlag equals opt.Encryption_on, or when it equals opt.Encryption_env and m_EncryptionEnv is opt.Encryption_on. EncUrlParamGet and the two response-decoding paths then test that result against 0. They also test the key flag against 0 to choose between m_Key and m_PriKey, except that m_Key is always used when m_UsePriKey is false. So one value space is expressed two ways: named where it enters, numeric where it is stored and compared. I'll make the type variable start at opt.Encryption_off and take opt.Encryption_on. Each "!= 0" and "== 0" test becomes a comparison with opt.Encryption_off, and the key test uses key.Fix. I'm not introducing a separate enum or boolean, because the incoming flag already uses these opt values, and reusing them keeps one vocabulary from input to comparison.

Behaviour only stays the same if opt.Encryption_off is 0, opt.Encryption_on is 1 and key.Fix is 0, so I still need to check those definitions. The callers change alongside: ItemInquiry and Http_PaymentIdInquiry pass HttpIf.opt.Encryption_env and HttpIf.key.Pri instead of 2 and 1, which assumes those constants map to the old literals. A test should cover each encFlag value, with the env setting both on and off. It should confirm which key decodes the response for each key flag, both when m_UsePriKey is true and when it is false. It should also confirm that result_type 1 still returns the body undecoded.